Dialog helpers in the UI utilities go by many names for the same job: showAlert, showAlertWithAction, showMessageDialogWithListener, showConfirmationDialog and others. There is also more than one name for getting activity transition options. Callers such as the elderly time-deposit landing callbacks should use the one consistent helper naming, so the codebase reads uniformly and the duplicate entry points can go away.

In this callback, when the fetched TDDetTxnDetails reports an error, it calls uiUtils.showAlert with the error message, the digibank_alert title and the alert_ok button text, then returns without opening the details screen. On success it builds an intent for TimeDepositTxnDetailsActivity carrying the details and isElderly=true. It starts that activity with ActivityUtil.makeTransitionOptions(3, context), then tags the button event. The behaviour is fine, but the names it calls are among several aliases for the same operations. Sibling code calls showAlertWithAction, showMessageDialogWithListener and ActivityUtil.transitionOptions for what is probably the same thing. I'm standardising on showAlertDialog and getTransitionOptions, which also matches the showAlertDialog direction taken in the observers and dispatcher.

Here that means only two call-site renames with unchanged arguments: the same message, title, button text and transition type 3. The early return on error and the tagging stay as they are. Before I drop the old aliases I still need to check that showAlertDialog accepts the three-argument form used here as well as the four-argument form with a null listener. I also need to find every remaining caller across the project. A test should confirm that the error path shows one alert and starts no activity, and that the success path starts the details activity with both extras.